The drawer action classes and the Java drawer composables call the object they act on a "repository", but it is the navigation drawer's state. That misleads anyone reading the click handlers about what happens. Rename parameters, fields, locals and comments so they read as drawer state, with no change in behaviour.

OpenStateAction takes a p1_2 named repository and calls p1_2.a(repository, q1_2.Open), which opens the drawer. The comments already say it is built from Java as (drawerState, null), so the name in the constructor contradicts the call site. The same mismatch runs through FirstRefreshAction and SecondRefreshAction, whose b() closes the drawer. It also runs through the fields of ModalDrawerContent and AppScaffold and through NavigateAction, where the locals are called refreshAction and the comment talks about a refresh.

I am renaming only, not moving the calls into a helper. The constructor parameter becomes drawerState and the comment is updated to match. I rename the matching fields, parameters and locals in the other classes at the same time. In ModalDrawerContent, state and state2 become region and date. In ScaffoldContent, title becomes currentRoute and the state holders become regionState and dateState. Types, call order and the unawaited launch before navigation all stay as they are. The only thing to check is that nothing compiles or behaves differently: opening and closing the drawer and the "dai/" route should work exactly as before.